The song list item still loads its cover thumbnail and duet avatars through an image-loading layer reached only by short, unclear names (r1.c_2, o2.e_2, r2.c_2, h2.c_2). Other screens are moving to Glide directly. The caption callback and the current profile's user field have also been renamed, so this holder no longer matches the code it depends on. The item should build against the current callback and profile, and load images through Glide. Covers and avatars must look and cache exactly as they do today, with the same placeholders, crops, fade and cache keys.

Today, in showCover's callback, the holder builds a cover request from a chain of short calls. I read f0 as the selrovex_cover placeholder, m0 as a signature built from AppHelper.sanitizeFileName(coverUrl), and o as the call that puts the result into thumbnailView. The duet loop runs for Math.min(maxAvatars, performance.featUsers.size()) slots. It loads each featured user's avatar with what I read as a cross-fade (z), a circle-crop options base (o2.e_2.i()), defaultAvatar as both placeholder and error, and a signature from performance.recorder.avatarVersion. The label check compares AppConfig.getCurrentProfile().type2.getId() with the recorder's id.

The need is mostly naming. CaptionCallback's method is now onResult instead of onUrlReady, and the profile's user object is now reached as user. The neighbouring holders and adapters are switching to Glide.with(...).load(...).apply(RequestOptions...).into(...), with ObjectKey for signatures. Doing the same here keeps one loader style across the list views. I could keep the short-name layer and only fix the callback and field names. But that leaves this one file on a loader the others are dropping, and its behaviour stays hard to read.

The translation must not change what users see or what gets cached. Covers keep the centerCrop base and the selrovex_cover placeholder. Their signature stays keyed on the sanitized URL, so entries cached under the old key mapping stay distinct per URL. Avatars keep withCrossFade, circleCropTransform, defaultAvatar as placeholder and error, and the same avatarVersion key. I keep BaseApplication.getInstance() as the Glide context, as before. That way a recycled row's request is not tied to an activity lifecycle that was never used here. The loop bound and the setVisibility(View.VISIBLE) after each load stay the same.

Other files must agree. CaptionCallback has to declare onResult, and every implementer of the old method needs updating. The profile class has to expose user. The Glide dependency probably needs to be present in the build, which still needs a look. A test should check that a cover request carries the placeholder and the sanitized-URL signature. It should check that each duet slot up to the min bound gets a circle-cropped, cross-faded request with defaultAvatar as placeholder and error. And it should check that the "you" label and ownSong still turn on when the profile user's id equals the recorder's id.